The wiki detail screen no longer builds against the shared networking and account code, which now uses different names. Several call sites in its page-loading method still use the old member names and the old callback classes, so the screen cannot fetch or show a wiki page. The loading method should match the current shared APIs. Its behaviour should stay as it is: same request, same headers and account handling, same error reporting for a bad URL.

Right now the page-loading method builds "/projects/%d/wiki/%s.json" and creates the page-level callback as WikiPageCallback(renderer, loader). If the session has no account, it loads one through the AccountDAO.current property. It takes the HTTP client from apiClient.httpClient. When URL parsing throws IllegalArgumentException, it reports code 0 through callback.onResult. Finally it enqueues a WikiPageCallback2 wrapper around the client, the page callback and the content type. Those names are out of date. The account lookup is now the getCurrent() function, and the client lives on apiClient.client. Parse failures go through onError(code, message), the same form the sibling delete, edit and search screens switch to. The two wiki callback classes have also swapped roles. The renderer/loader callback is now WikiPageCallback2, and the OkHttp wrapper passed to enqueue is WikiPageCallback.

I am only renaming, not rewriting the method. The flow stays the same: load the account only when the session has none, throw if there is still none, add the API key header, and use optional basic credentials. I will also fix the comment so it names the wrapper class correctly. The rename across files probably needs a look in any other wiki screens that build these callbacks. A test should check two things. A malformed URL must reach the error path with code 0 and nothing is enqueued. A valid URL must send a GET with the X-Redmine-API-Key header, and its result must be delivered through the wrapper to the page callback.